The variant options UI no longer builds. The radio, swatch and dropdown option rows and the text and number input fields now name their parameters differently, and the `VariantOption` call sites still use the old argument names. I want `VariantOption` to compile again and to behave exactly as it does now. Picking a radio, swatch or dropdown value, or typing into a text or number field, should still record the choice under the option's cart label. Required options should still show their error state when an error is flagged. Nothing the shopper sees should change.

`VariantOption` branches on `item.optionType`. For Radio, Swatch and DropDown it calls `RadioVariantsRow`, `SwatchesVariantsRow` and `DropDownVariantsUI`, passing three things by name. The first is `item.optionValues` as `list`. The second is the value of the current `SelectedInfiniteOption.OptionValue` for `item.cartLabel` as `selectedValue`. The third is a click lambda as `onClickValue`, which calls `state.updateOption`. The swatch and dropdown calls also pass `showErrorMessage`, set to `error.showError && item.required`. The text and number branches call `TextInputUI` and `NumberInputUI` with `showErrorMessage`, `onValueChange` and `type`, and the number field takes its content as `value`. Those components now use different parameter names, so these named arguments no longer resolve.

The fix is to rename each argument to what its component now declares, and keep every expression as it is. The names are not uniform across components. Radio and dropdown take `value`. The swatch row takes `currentSelectedOption`. Its error flag is `showPrompt`, while dropdown, text and number use `error`. The text and number inputs share `text` and `onTextChange`, and their config goes in `textInput` or `numberInput`. I could switch to positional arguments, but the parameter order is not something I want to depend on, and named arguments keep each call readable. I could also rename the components' parameters back, but other callers have probably moved to the new names already, so the call sites here are the right place to adapt.

The behaviour that has to survive is small. A null `cartLabel` still falls back to an empty string. Picked values are still wrapped in `OptionValue`, and typed text in `SelectedInfiniteOption.TextInput`, including for the number field. The error flag is still the conjunction of `error.showError` and `item.required`. The radio call passes no error flag, and it should stay that way. `ProductVariants` calls a `RadioVariantsRow` with quite different names (`options`, `list`, `updateVariant`). That is probably a separate composable with the same name in another package, so I need to check which one this file's import resolves to.

A Compose UI test should check four things. Selecting a radio, swatch or dropdown value stores an `OptionValue` under the cart label. A required option with `showError` set shows its error or prompt, and an optional one does not. Typing in the text and number fields stores a `TextInput` with the new text. A null cart label stores the choice under the empty key.